The payment hand-off job test checks that the FastCash loan sheet opens with its terms, but it never checks what happens when the lender says no. That leaves untested the case where an under-age borrower is chosen, the person's phone number is entered and scoring is started. The test should show that the sheet then displays the lender's refusal reason to the person, with the exact Russian message, so that a refusal can never fail silently.

Today the FastCash part of PaymentHandOffJobTest only asserts that the shown sheet contains "Рассрочка FastCash" and some text with "6" in it. Nothing drives the sheet past that point. I want the test to go on through a refusal. The simplest way is to keep working with the dialog that is already open. I take the last dialog whose isShowing is true from ShadowDialog.getShownDialogs() and look up its views by id: iin_spinner, phone_input_view, start_scoring_button and alert_message_view. Opening a separate test would mean redoing the whole booking and hand-off setup for nothing.

In the spinner I pick the borrower "AIGERIM NURLANOVA" by matching the item text instead of using a fixed index. That way the test does not break if the order of the list changes. It probably relies on the test data making her under 18, which I still need to confirm. After selecting her I call Jobs.idle() so that any listener work finishes. Then I type a phone number, click start scoring, and wait with Jobs.await until the message view is shown, has a width above 0 and has text that is not empty. Checking width as well as isShown makes sure the view has been laid out, not just made visible. Finally I assert the exact text "Заёмщику должно быть не меньше 18 лет". I also add the View, EditText, Spinner and TextView imports, and widen the class doc to mention the refusal.